The game singleton's field that holds the active level screen is called `screenRouter`, but it does no routing. It is simply the most recently built level screen, which other classes reach through it to get the board, the score bar and the progress bar. The misleading name makes the save logic, the scoring code and the timer code harder to read. It also suggests a navigation role that does not exist. The field should carry a name that says what it actually holds. Gameplay, saving and scoring must behave exactly as they do now.

Right now the `LevelScreen` constructor assigns itself to `SpaceGemsGame.getInstance().screenRouter`. From then on, a lot of code goes through that field to get at the live level: `GameBoard` reads `getElapsedTime()`, `sideBar` and `scoreBoard`, `LevelProgress` reads `board`, `isPaused()` and calls `showMessage`, `AddTimeBonusTask` and `ArrowTile` reach `sideBar` and `board`. Inside `LevelScreen` itself, `update` uses it to build the save data, and the win sequence uses it to compute the time and moves bonuses. Nothing about the field routes between screens. It is a pointer to the current level screen, and the constructor comment already has to explain that "the most recently constructed level screen is the one saved". The name is the problem, not the behaviour.

I'm going to rename the field to `levelScreen` and update every reader. I considered two alternatives. One is adding an accessor method. The other is passing the board and bars into the classes that need them instead of going through the singleton. Either would be a structural change touching constructors and object lifetimes, and it could alter which screen's bars get read when more than one `LevelScreen` has been constructed. A plain rename keeps the "last constructed wins" semantics exactly. That is what the save path depends on. I'll reword the constructor comment to match the new name.

This is a rename, so every use has to move at once or the build breaks. The declaration on `SpaceGemsGame` changes, along with the uses in `LevelScreen`, `GameBoard`, `LevelProgress`, `AddTimeBonusTask`, `ArrowTile` and any other class that touches the field. I'll search the whole project for `screenRouter`, comments included. The comment in `AddTimeBonusTask` still talks about "the screen router's progress", and that wording needs a look so it doesn't refer to a name that no longer exists.

Some details must not move. The save block keeps its odd field pairing. `movesLeft` takes `targetScore`, `totalTime` takes `timeLeft`, `timeLeft` takes `totalTime`, and `score` takes `movesLeft`. I'm only changing how `currentScoreBoard` and `currentSideBar` are looked up, not what gets written, so existing saves still load. The idle check before saving keeps all its conditions: `isIdle()`, an empty `jewelsInMove`, `!busy`, `!bonusPending`, `!isShuffling()` and `!sideBar.finished`. In the win `run()`, the `sideBar.elapsed` argument still reads the screen's own field, while the other values go through the singleton. That mix is outside the scope of a rename, so I'm not touching it here.

Testing mostly means confirming nothing changed. The project has to compile with no remaining `screenRouter` references. A level started fresh and one restored from a save should both show the same score, timer, moves and combo values as before. A save written mid-level should reload with identical values, which confirms the field pairing is intact. Scoring in `updateComboTimer` should still step `scoreBase` the same way. In MOVES mode, a move should still decrement `movesLeft` on the live side bar. Reaching the end of a level should still produce the same time and moves bonuses on the result screen.